The disassembler's helper routines take arguments they never read. The routine that picks an extended branch mnemonic from a condition mask and the routine that formats RI/RIL immediates both receive the instruction's mnemonic, but their results do not depend on it. Every caller still has to pass it. This makes the code misleading: a reader expects the output to change with the mnemonic, and has to trace the bodies to learn that it does not. The signatures should list only the inputs the routines actually use. Disassembly output must stay exactly the same.

Right now `branch(mnemonic, mask, prefix, suffix)` builds its result from the mask, the prefix and the suffix. For a zero mask it returns "NOP" plus the suffix when the prefix is "B", and otherwise the prefix plus "NOP". The mnemonic argument is never read. `immediate(format, mnemonic, r1, i2, address)` is in the same position: it switches on the format, for example whether it ends in "m", and uses the register, the immediate and the address, but not the mnemonic. I still need to read the rest of `immediate` once more to confirm that. The callers in the RRm, RXm, RI and RIL decoding paths all pass `mnemonic` anyway. In the RI and RIL paths this reads badly: `mnemonic` is passed in and then possibly reassigned from the result of `branch`, which suggests a dependency that does not exist.

The fix is to drop the parameter from both static methods and update every call site. I could keep the old signatures and ignore the argument, or add overloads, but that keeps the confusion and adds surface area for no gain. I will leave the rest alone. In the RI and RIL paths `branch` is called twice with identical arguments, once for the null test and once for the assignment. Folding those into one call would be a separate cleanup. `call(mnemonic, ...)` really does use the mnemonic, so it stays unchanged. Alongside this I am also removing abstract accessors on the dump and thread abstractions that nothing needs. Any subclasses that implement them, and any code that calls them, probably need checking so the build still compiles.

No behaviour should change, so tests should pin the current output. They should cover the disassembled text for a zero-mask branch in each form: "NOPR", "NOP" and "JNOP"/"JGNOP". They should also cover a couple of nonzero masks for BCR, BC, BRC and BRCL, and one non-branch RI or RIL immediate in both its signed and unsigned forms.